The shared utility class is called AppUtils2 across the app, but it should be AppUtils. Every screen that reads the preferences name, checks the network or builds a report or patient URL should refer to AppUtils instead. The unclear "2" suffix should stop spreading.

In SignUp_Doctor_Details, the import and the getSharedPreferences call both use AppUtils2.preferencesName. The same class is used in ReportViewFragment, DashboardFragment and Settings for preferencesName, isNetworkConnected and several URL constants such as reportPdfUrl, reportViewUrl, patientListUrl and submitAllReportsUrl. I could keep AppUtils2 as a thin alias to AppUtils. That would leave two names in use, so I would rather switch every caller to AppUtils directly. Here that means only the import and the one preferences lookup. The flagSequence and contactNumber reads, and their defaults, stay exactly as they are.

The rename only holds if the utility class itself is renamed or moved to app.util.AppUtils in the same change. Every other caller has to be updated too, and a project-wide search for AppUtils2 still needs a look. Behaviour must not change. A test should confirm the preferences file name is the same string as before, so stored values like flagSequence and contactNumber are still found.